The catalogue's startup module and the product card's own startup module both bind the product card's view model, and the catalogue module's comment still says the card's module is not in the build. Loading both modules gives two competing definitions. Also, nothing binds the search router, so the product lists cannot open offer lists, filters or search through injection. I want the card's model bound only by its own module, and a search router bound the way the catalogue normally provides it, so both dependencies resolve cleanly.

Today CatalogScreenStartupModule registers an OfferViewModel factory. It reads offerId, ean and source from parameters 0, 1 and 2 and gets repoCatalogue and cartRepository from the container. That binding exists only because OfferStartupModule was not in the build. OfferStartupModule now builds with the same trimmed constructor and the same parameter order, and the bindings it cannot satisfy yet are commented out. With both modules loaded, Koin sees two definitions for OfferViewModel. Depending on load order and override settings, that is either a startup failure or a silent shadowing. The card's model belongs to OfferStartupModule, so I drop it here. I also cut the class comment down to note that OfferStartupModule binds it, and the now unused import goes away.

The second need comes from the product lists' navigation. The offer-list helper opens list and expiring-list screens through a SearchRouter, passing it a TabRouter and a Screen. Nothing in this module binds SearchRouter, so any consumer that injects it probably fails at resolution. I bind it as a factory of SearchRouterImpl, matching how CatalogueStartupModule binds it according to the comment I am adding. The implementation holds no state, so a factory costs nothing. I place it beside the product list's model, since that is its consumer.

There is one edge case. SearchRouterImpl raises an error for screens it has no factory for, such as the category tree and promotions. That is a runtime failure on navigation, not at injection. A test should load both startup modules together. It should check that OfferViewModel resolves exactly once with three parameters, that SearchRouter resolves, and that the overall module check passes.